The Moneris card-entry screen's fragment-result listener does not hook into the fragment result callback. Its handler has the wrong name and argument order, and it reaches into view-model fields and an API call that do not match the view model as it exists today. The ticket returned from the Moneris screen should reliably trigger the link-media request for the selected account.

Today the listener declares `f(Bundle resultData, String requestKey)` marked `@Override`. `FragmentResultListener` expects `onFragmentResult(String requestKey, Bundle resultData)`, so this method overrides nothing, and the result from the Moneris fragment never reaches it. The body also reads `viewModel.selectedAccount` and calls `viewModel.remoteDataSource.apiService.opLinkMedia(...)`. Judging by the sibling activities, which now go through `remoteDataSource.atsDataSource` and `collectApiCall`, those references are probably stale. The fix is to implement the real interface signature with its parameter order. From Java, I reach the Kotlin view-model properties through `getSelectedAccount()` and `getRemoteDataSource().getAtsDataSource()`, and I call `getLinkOPMedia(request)`. I keep the current behaviour: the ticket is read from the bundle key "ticket". A null ticket or a missing account or account id becomes an empty string, so the request is always sent. The same callback wiring stays in place, with `ViewModelCallback` 2 and 3 and `ContactLessCardHideLoaderAction`.

The Moneris activity now subscribes a `MonerisScreenListener`, so its constructor has to keep accepting that activity. A test should deliver a fragment result carrying a ticket and check that the request holds the selected account id and that ticket. A second test should cover a missing ticket and a null account, checking that empty strings are sent.